The news list screen's code uses names that no longer match what they hold. The in-read ad field is named as if it were a video ad, but it holds a general `MelsadexAd` built as an in-read top placement. The news row holder keeps its pictures in fields with an "sdv" prefix, while they are plain `ImageView`s found by `ivNewsPhoto`, `ivFirstNewsPhoto` and `ivSecondNewsPhoto`. Readers are misled about the types involved. I want these names to match the objects and layout ids, in line with the naming cleanup elsewhere in the app. The screen's behaviour must not change.

The fragment keeps one ad object, `mMelsadexVideo`. It is declared as a `MelsadexAd` and built in `onViewCreated` from `MelsadexAdBuilder`. The builder is given the in-read container, the fragment as event listener, and `MelsadexContainerType.inReadTop`, and then the fragment calls `load()`. `onResume` and `onPause` forward to `requestResume` and `requestPause`, each behind a null check. The comment there notes that the field stays null until `onViewCreated` builds it. Nothing in this path says video; only the field name does. That name pushes a reader to look for video-specific handling that is not there.

The row holder has the same kind of mismatch. `sdvNewsPhoto`, `sdvFirstNewsPhoto` and `sdvSecondNewsPhoto` are typed `ImageView`. They are cast to `ImageView` at `findViewById` and bound to ids that already use the `iv` prefix. Every other holder field follows the widget-prefix convention: `rl` for `RelativeLayout`, `tv` for `TextView`. The "sdv" prefix is unclear and does not fit that pattern, so the photo fields are the odd ones out.

I will rename `mMelsadexVideo` to `mMelsadexAd` and the three photo fields to `ivNewsPhoto`, `ivFirstNewsPhoto` and `ivSecondNewsPhoto`, matching their layout ids. I prefer a plain rename over anything bigger, such as splitting out an ad helper or changing the holder's structure. The complaint is only about misleading names, and a rename keeps behaviour exactly the same. `mMelsadexAd` also matches the name I am using for the equivalent field in the article activity, so the two screens read alike. I am leaving `mInReadTopAdView` alone. It really is the in-read top container, and its name is accurate.

The renames have to reach every use, or the build breaks. For the ad, that means the declaration, the two lifecycle null checks and their comment, the builder assignment, and the `load()` call. For the holder, that means the three declarations, the three `findViewById` assignments, and the three image-binding sites. Each binding site calls `setImageDrawable(null)` and then `ImageLoader.getInstance().displayImage(pictureUrl, ...)`. I need to keep that order, so a recycled row still clears its old picture before the new one arrives. I still need to search the rest of the file, and anywhere the holder class might be reached, for leftover references. That includes the listener callbacks such as `melsadexAdWillCollapse`, which might use the ad field. The ad unit string, the container type and the listener wiring stay exactly as they are.

There are few edge cases because no logic moves. The null guards in `onResume` and `onPause` keep the same conditions under the new name. This matters because the lifecycle can call them before `onViewCreated` has built the ad. The holder's type declarations do not change, only the identifiers, so the view casts and the recycling behaviour are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should then be checked by hand or with an instrumented test. The in-read top ad should still load when the view is created, and it should pause and resume with the fragment without a crash, even if pause comes before the ad exists. All three row kinds should still show their photos. Scrolling a recycled row should never briefly show the previous item's image.